The view binding classes, including the one for the flow-base fragment and the action-bar binding, look up every child view through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. Nobody can tell from the call what it does, and it does not follow the ordinary library call that newer binding classes already use. I want every lookup to go through the standard, readable child-view lookup. Field order, null handling, the missing-id error and the casts must all stay exactly as they are today.

Each binding's `bind` method works the same way. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and leaves the labeled `missingId` block on the first null. The lookups run in field order, so when several ids are missing only the first one gets reported. A few fields stay as plain `View` and are not cast: `brightnessId`, `detectionAngleTip`, `interruptedTip` and `verTip` here, and `abV` and `el` in the other bindings. A non-null view of the wrong type fails at the cast with a ClassCastException, not with the missing-view error.

The trouble is the helper itself. It is unclear what `a` is meant to do beyond what the surrounding lines imply. Its argument order, id before view, is also the reverse of the library method `ViewBindings.findChildViewById(rootView, id)`. The new shop-code binding already calls that method, so the project now has two styles for the same lookup. I want a single style, and I want it to be the named one.

I'll replace each call with `findChildViewById(rootView, id)` and keep everything around it. Another route would be to call `rootView.findViewById(id)` directly. That would bypass the ViewBindings helper the rest of the code relies on, and the new binding class shows the named method is the expected call. I'm also keeping the explicit casts, even though the new class assigns the result with no cast, which suggests the method is generic. Keeping the casts means the failure mode for a wrong-typed view stays a ClassCastException at the same line, and each edit changes only the call. `CameraSurfaceView`, `CameraLine`, `RectImageView` and `PieChartView` keep their casts as well, so a subclass still passes and anything else still throws.

The swapped arguments are the one real risk. Since `id` is an `int` and `rootView` is a `View`, passing them in the wrong order won't compile, so the compiler will catch any slip. The order of the lookup steps doesn't change, so the same first missing id is reported for any broken layout. The `LayoutEmptyBinding.bind(el)` step in the inventory-detail binding still receives the same `el` view. The code after the `missingId` block that builds the error from the id is untouched, because the change only replaces the call inside the block.

This covers more than this file. `ActionBarBinding`, `ActBusInventoryDetailGoodsBinding` and probably many other binding classes use the same pattern, so I'll search the project for every remaining `ViewBindings.a(` and convert each one. After that, whether the `a` helper is still referenced anywhere needs a look before anyone considers dropping it. Any hand-written code outside the binding classes that calls it would need the same change.

A test should inflate the fragment layout and call `bind` to confirm that every field, including the plain-`View` ones, comes back non-null and of the declared type. Removing two ids from a test layout should produce the NullPointerException naming the earlier one in field order, for example `bottomView` ahead of `btnClose`. Putting a plain `ImageView` where `my_surfaceView` is expected should still throw ClassCastException, not the missing-view error.